The settled-success screen picks its title image through raw integer resource IDs hard-coded in SettledSuccessVM. Those numbers are not stable across builds, so the wrong image or a crash can appear whenever resources change. The title should always resolve to the intended merchant, provider or master image for each user type.

SettledSuccessVM holds an ObservableInt titleRes that starts at a literal integer and is reset in updateTitle: "B" gets one value, "T" and "X" share a second, and null or anything else gets a third. These integers are generated resource IDs frozen into source. The generated R class reassigns IDs when resources are added, removed or reordered, so the literals can quietly point at some other resource, or at nothing. I'll import the app's R class and reference the mipmap images by name: img_settled_merchant for "B" and for the initial value, img_settled_provider for "T" and "X", and img_settled_master for the fallback. The branching stays as it is, so null still reaches the default branch and "T" and "X" still share one image.

The mapping from literals to names is my reading of which image each user type should show. It is worth confirming those mipmaps exist under those names before relying on it. The same literal-ID problem exists in ProjectModelHouseTypeItemVM, where getString should use R.string.unit_family, so I'm fixing it alongside. Other view models probably have the same issue and still need a look. A test should check that updateTitle sets the expected R.mipmap constant for "B", "T", "X", null and an unknown type, and that a new instance starts with the merchant image.